The invoke method of PieChartDrawer takes a lowercase `drawscope` parameter and then copies it into a local called `components`. Neither name matches the DrawScope type, so the drawing code reads as if it works on something else. Tidy the naming so the code is clearer. Drawing behaviour must not change.

Right now invoke takes `drawscope` and immediately assigns it to `components`. Every draw call in the method then goes through that alias: the drawArc per sweep starting at -90 degrees, and the drawCircle for the centre disc, which reads size.minDimension and center. The alias adds nothing. The name `components` hides that this is the DrawScope receiver, and the lowercase `drawscope` doesn't follow the usual camel case for the type. I'm renaming the parameter to `drawScope`, dropping the alias, and calling drawArc, drawCircle, size and center on it directly.

I could instead turn the body into a `with(drawScope)` block and drop the qualifier entirely. Explicit calls keep the change small and leave each draw call's target obvious. This is a pure rename, so arc angles, colours, the gradient and the 0.35 radius factor all stay the same. Existing rendering or screenshot checks should still pass unchanged. Callers that pass the argument by its name would break, so I still need to check that nothing does.